View lookups across the app's dialogs and activities, including ReimbursementEntryDialog, still carry explicit casts on every findViewById result. These casts are redundant noise that lint flags. Each lookup should rely on the generic return type instead, with behaviour left unchanged.

In ReimbursementEntryDialog's setup, each widget (img_date, text_date, edit_reason, edit_account, btn_ok, btn_cancel) is fetched with view.findViewById and then cast to ImageView, TextView, EditText or Button. Since findViewById is generic over its return type, the fields' declared types already drive inference. The casts add clutter and produce redundant-cast warnings. Dropping them keeps the same runtime checks, because a type mismatch still fails at the assignment. The date text and the CallBack contract tied to its format stay as they are.

I could switch to view binding or a helper, but that is a larger change than this cleanup calls for. I apply the same mechanical edit in DebtAccountDialog and the activities too. This only compiles if the project's compileSdk supplies the generic findViewById, which probably holds, but I'll check it. A build plus a quick open of each dialog is enough to verify it. No new test is needed.